The Avatars fragment's injector provider still points at the subcomponent builder's old location. Every screen's subcomponent builder is being moved to one uniform place. The provider must follow, so the dependency graph compiles and AvatarsFragment can still be injected like the other screens.

Right now AvatarsFragmentComponentProvider implements Provider of the top-level AvatarsFragmentSubcomponent.Builder. Its get() returns component.new AvatarsFragmentSubcomponentBuilder(), which is a fresh inner builder on every call. The sibling providers are inconsistent. Some go through a XBinding outer type, such as HomeFragmentBinding.HomeFragmentSubcomponent.Builder, and others go through a bare XSubcomponent.Builder. All of them are being aligned on a per-screen XSubcomponents holder. Once the Avatars declaration moves, the old type name probably stops resolving. So both the type argument and the get() return type have to name AvatarsFragmentSubcomponents.AvatarsFragmentSubcomponent.Builder. I use the qualified name, as the sibling providers do, rather than an import or an alias.

The body stays exactly as it is, so the one-new-builder-per-call behaviour is kept. I still need to check that DaggerAppComponent's AvatarsFragmentSubcomponentBuilder extends the relocated Builder type. I also need to check that any injector map or binding that mentions the old type is updated. A test should confirm that the graph compiles, that AvatarsFragment is injected, and that two get() calls return distinct builders.